When switching service type requires a restart, ServiceTypeManager still goes through the old account restart helper. App restarts should go through the shared logout utility instead, so that every restart path in the app behaves the same way.

Today ServiceTypeManager decides whether a restart is needed. If it is, it calls setRestartFlag(true) first and then triggers the restart through AccountRestartHelper.restart with the application context. Otherwise it calls setRestartFlag(false). The account package now routes restart and logout through LogoutUtils. For example, HwAccountReceiver logs out and restarts through LogoutUtils.logoutAndRestart. So this caller should use the same entry point, LogoutUtils.restartApp, rather than the older helper. That helper probably has other callers that still need a look before it can go.

I keep the order as it is: the flag is written before the restart starts, so it is already recorded when the app comes back. The context still comes from ApplicationWrapper.getInstance().getContext(). This is only a restart, not a logout, so I call restartApp and not logoutAndRestart. A test should check that, when the condition holds, the restart flag is true at the moment restartApp is invoked, and that otherwise the flag is false and no restart happens.